The end-of-level menu code in LooseSceneLevel names its local menu items inconsistently with Java conventions. The retry item is `RetrymenuItem`, the back item is written in all caps like a constant (`BACKMENUITEM`), and the parameters of `calculPositionItem` carry odd names such as `bACKMENUITEM`. This makes the code harder to read. The same names appear, copied, in the win, loose and pause scenes. I want the names to read as ordinary camelCase locals that say which button each one is, with no change to layout or behaviour.

Today the scene setup in LooseSceneLevel builds three ScaleMenuItemDecorator items for RETRY, MENU and STATS, adds them to `menuChildScene`, builds the animations and hands all three to `calculPositionItem`. That method puts the menu item at the left margin and the retry item at the right edge. It centres the stats item, and all three sit on the same y, 700 minus `tailleItemMenu`. The logic is fine. Only the names are the trouble. `BACKMENUITEM` looks like a static final constant even though it is a local variable, and `RetrymenuItem` starts with a capital letter. The parameters `retrymenuItem` and `bACKMENUITEM` look like an IDE's auto-lowercasing of those names, and their casing is unclear.

The fix I'm going with is a plain rename to `retryMenuItem` and `backMenuItem`, in both the local variables and the `calculPositionItem` parameters. That matches the existing `statsMenuItem`, which already follows the convention. I considered pulling the three-item setup into a shared helper, since WinScene has nearly the same block. But the scenes differ: WinScene's first item is a next-level button rather than retry and uses different textures, LooseScene has four items at a fixed 150 size, and PauseScene has two. A helper is a separate refactor and would mix a behaviour risk into what should be a pure naming cleanup. So each file keeps its own code, and only the identifiers change.

The same copied names need fixing elsewhere in the same pass. In WinScene the "retry" slot is really the next-level button, so the constant and variable should say NEXT and `nextMenuItem`, and the class comment should say so too. `gameOverText` there is really a win message, so it should be `winText`. PauseScene's first item is play, not retry, so it should be `playMenuItem`, and its comment about which item's width is used should follow. In LooseScene's `placementIconsMenu`, `x1` and `xX` are really the icon width and the left margin. Renaming them `largeurIcone` and `marge` keeps to the file's French naming. The other `x` offsets stay as they are because the comment explains them.

Since `calculPositionItem` is public, I'll probably search for other callers. Parameter names don't affect them, though. No test changes behaviour here. What matters is that the project still compiles and that each button keeps its ID, texture and position. A quick check of the win, loose and pause screens should show the same layout and the same click handling as before.